The restart lambda that re-runs IconLabel is written against opaque type names (d_2.a_2, t0.k_2, C7.d_2.q) instead of the standard Compose types, and it assumes an argument order for IconLabel that no longer holds now that the component package uses normal Compose signatures. It should build against the real Compose Modifier and Composer types and call the current IconLabel correctly.

Today ComposeRenderer stores its modifier as androidx.compose.ui.d_2.a_2 and casts the composer to t0.k_2. It runs dirty | 1 through C7.d_2.q and calls LabeledButtonsKt.IconLabel with the flags first, then modifier, title, callback, and the composer last. The sibling restart classes in this package (ComposeDelegate, ComposableInvoker, LabeledInputLambda, ListItemContent) are being moved to Modifier.Companion, Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, and this one has to follow. Otherwise the constructor type no longer matches what IconLabel's caller passes, and the call goes to a signature that is gone.

I keep the bit handling exactly as it is: dirty | 1 goes through updateChangedFlags. Then I call PickerButtons.IconLabel in normal Compose order: title, onIconPressed, modifier, then composer, the changed flags, and a defaults word of 0. That 0 fits if IconLabel's modifier has a default. I still need to check that against the real declaration, and also check the callers that build ComposeRenderer. The class comment about flags going first and the composer last is probably stale after this and is worth a second look. A test should pin down that invoking the renderer calls IconLabel with the same title, callback and modifier, and with the low bit of the changed flags set.